The test setup does a throwaway first PNG decode so that Robolectric's native graphics bind their JNI classes on the test thread and not on the app's icon loader thread. Today it encodes a temporary PNG on the fly just to decode it again. That warm-up should be simpler and do no extra work, while still preventing the JVM abort.

Right now the warm-up creates a temp file named "first-decode" with a ".png" suffix and makes a 1×1 ARGB_8888 Bitmap. It compresses that bitmap into the file through a FileOutputStream, recycles it, decodes the file with BitmapFactory.decodeFile, recycles the result, and deletes the file. Any IOException is wrapped in an IllegalStateException. All of that exists only to get one file decode on the test thread. The compress step also goes through native graphics before the decode, and the temp file handling adds failure paths the setup does not need.

A file probably already exists in the test stubs, stubs/data/files/uploads/icon101.png, so I decode that directly. The File, FileOutputStream and IOException imports may then become unused, and Bitmap too if nothing else in this file uses it, so I'll check. The path is relative, so it depends on the working directory the tests run from. If the file is missing or can't be read, decodeFile probably returns null and the call to recycle fails with a NullPointerException. That would make a bad path fail loudly at setup. Tests should still launch screens that load icons without the "JniConstants: Class not found" abort.